In the search screen, when loading the next page of scenic spot or party results fails, paging gets stuck. The user sees an error but can never load more results after that. A failed load-more should let the user retry the same page.

Both search result lists in SearchActivity, the scenic spot one and the party one, page through results. The fail callbacks only dismiss the loading dialog and show the message, and the existing comment says as much: the list and the paging flag are left as they were. Presumably the load-more path bumps pageNo, sets loadMoreListener.isLoading, and puts the adapter footer into a loading state before the request goes out; that is worth confirming. If so, a failure leaves isLoading true, so the listener never fires again. It also leaves pageNo pointing past the page that actually loaded, so a later success would skip a page.

The fix is to roll back only when pageNo > 1, since the first page has no load-more state to undo. In that case I decrement pageNo, clear loadMoreListener.isLoading, and reset the footer with changeMoreStatus(0). I'm assuming 0 is the idle "pull to load more" state; the adapter still needs checking for that. The same rollback goes in both fail callbacks, and I update the comment. A test should fail a page-two request, then check that pageNo returns to 1, that isLoading is false, and that the next scroll asks for page two again.